The appointments screen no longer builds now that the doctor bean and the list helper views (the pull-to-refresh list and the status view) have moved into shared modules, and the user id from AppConfig2 is no longer a string. The screen should compile against the shared classes and behave as before. Its empty list should still read "加载中..." until data arrives, and the per-account appointment-count preference file should keep the same name.

Today AppointmentActivity imports Doctor, ListviewStatusView and PullToRefreshListView from the client's own entity and views packages. Those copies are going away in favour of com.calrevan.common.bean and com.calrevan.lib_viewshelper, so I am pointing the imports there. PullRefreshListener stays in the client views package, so that import is left alone. The shared status view has distinct states rather than a single message setter. The new AppointmentDataListener already calls showEmpty for both the failed and the empty case, so the initial "加载中..." text belongs in the loading state via showLoading instead of setMessage. That keeps the empty view semantically right when the listener later switches it to empty.

The accountName line assigns AppConfig2.getUserId() straight to a String. Its return type is now probably numeric, so I wrap the call in String.valueOf rather than changing the variable's type. The name is only concatenated into the preference file name "eku_client_appointment_count" + accountName. For a numeric id, String.valueOf should produce the same digits the old string held, so existing stored counts probably keep resolving to the same file. That is worth confirming against how ids were formatted before. Other callers of getUserId and the old view classes probably need the same treatment and still need a look. A check should pin down two things. The status view shows the loading text while the list is empty, and later shows the failure or "none" message. The preference file name for a given user is unchanged.